The beacon bridge code is hard to follow because its names don't match what the values are. The listener interface lists minor before major, but the service reads the same positions as major then minor. The Eddystone namespace and instance arrive as "transmitterId" and "action". The callback fired on region exit is called an error message, though it carries the last detected beacon identifier. Several locals and fields have meaningless names. Please give all of these names that match their meaning, without changing runtime behaviour, so the beacon lookup and logging paths can be read and changed safely.

I start with the bridge contract. `OnBridgeCommandListener.onAnimationRequest` declares its strings as uuid, minor, major, namespace, instance. `PelriviaService` implements it as uuid, major, minor, transmitterId, action. It passes the second and third values on as major and minor to `fetchTransmitterByPath`, which builds the transmitter URL from them in that order. The positions carry the real meaning, so the service's order is the working one and the interface's declared names are wrong. I reorder the names in the interface to uuid, major, minor and correct its doc comment. I leave the service's forwarding as it is. Every parameter is a String, so the compiler catches none of this, and I still need to check each caller of `onAnimationRequest` to confirm it already passes major in the second slot.

I considered doing the reverse and renaming the service's parameters to match the interface's minor-before-major order. That would make the service pass a value named "minor" into the major slot of the URL path, which only moves the confusion. The last two parameters are really the Eddystone namespace and instance, since that branch calls `fetchTransmitter(namespace, instance)` and builds namespace/instance into the URL. I rename them and update the comment saying which identifier takes precedence. Inside `TransmitterRequester` the fields `firstSegment`, `secondSegment`, `thirdSegment`, `firstParam` and `secondParam` become `beaconUuid`, `beaconMajor`, `beaconMinor`, `beaconNamespace` and `beaconInstance`. The offline call to `loadAnimations` keeps its argument positions: uuid, then minor, then major, then namespace and instance. With real names, that minor-before-major order is now visible at the call site.

The `onErrorMessage` callback is misnamed. `BeaconScanner.didExitRegion` calls it with `Preferences.getLastBeaconDetected(context)` when entry/exit logging is on. The service splits that value and, when it has three parts, sends a delete log. I rename it to `onExitIdentifier(String identifier)` in the interface, in the scanner and in the service, and I need to look for any other implementer of the interface. The scanner clears the stored value right after the call. If nothing was detected, the value is probably empty, so the split should give fewer than three parts and no delete log goes out. The rename changes none of that.

The rest is local clean-up. `postNotification` calls `setPriority(1)` with a comment explaining that 1 means `Notification.PRIORITY_HIGH`. Using the constant makes that comment unnecessary. In the log-loading code, `map` and `map2` become `logs` and `logEntry`. In `logCampaignAction`, the list parameter becomes `campaigns`, and the timestamp local `additionalInfo` becomes `created` to match `setCreated`. `onLoadResult(boolean b)` gets `hasResult`. In `TransmitterRequester.onResponse`, `o` becomes `response`.

I keep behaviour unchanged on purpose. The quirk in `logCampaignAction` stays as it is: the same id list is set on every pass, and an empty campaign list leaves the ids unset. So does the single "animationsLogs" key holding every row.

Tests should fix the routing that the new names describe. With a non-null namespace, `onAnimationRequest` should call `fetchTransmitter(namespace, instance)`. With a null namespace, it should call `fetchTransmitterByPath(uuid, major, minor)` in that order. An `onExitIdentifier` payload with three parts should reach `sendDeleteLog`, and an empty one should not. A posted notification should have priority `PRIORITY_HIGH`. Because every parameter is a String, a test that passes distinct values and checks the URL path order is the only reliable guard against a swapped major and minor.